The pinyin helpers that build sort keys and index letters for folders, albums and artists sit in a class named `ls`, which tells a reader nothing about its purpose. Callers should refer to it by a name that says it handles pinyin, with sorting and grouping unchanged.

In FolderKt, the index letter comes from `ls.ޱ(c)`, with '#' as the fallback character, and the full sort string comes from `ls.߾` applied to the folder name, with null treated as "". AlbumKt and ArtistKt already call `ls.toPinyinString`, and ArtistKt calls `ls.toPinyinChar`. Those calls show the holder is the pinyin utility, but the name `ls` hides that. I'm renaming the class to `PinyinKt` and updating the imports and call sites. In FolderKt I'm also switching the unclear `߾` call to `toPinyinString`, the name Album and Artist already use for string conversion. That assumes `߾` does the same job, which I still need to confirm. The `ޱ` calls keep their current name. The `nt3` helper and the `Character.toUpperCase` step stay as they are.

Behaviour should not change. The '#' fallback, null-to-empty handling and uppercasing are all untouched. Other callers of `ls` probably exist, so I need to search the project for every reference and update it, or the build will break. A test should check that a folder's pinyin string and index letter match the previous output for CJK names, Latin names, empty names and null names.